Key vibration does not respect the user's saved choice after the app restarts. If someone turns haptic feedback off on the key effects screen, the keys probably vibrate again the next time the process starts. The saved on/off setting should take effect from launch.

Right now FunTypeApp.onCreate registers resources for HighlightText and sets up other things, but never touches HapticState.isHapticEnabled. That flag probably only gets its value when the key effects screen runs. Until then, after a cold start, it keeps whatever default it has, even though the switch is already stored in the "keyboard_settings" preferences under "haptic_feedback_enabled". I'll read that boolean in Application.onCreate, right after super.onCreate(), so the flag is correct before any keyboard view or service reads it. Falling back to true keeps vibration on for new installs.

Reading it lazily from each key press would also work, but it would hit SharedPreferences on a hot path. The app already treats HapticState as the runtime source of truth, so seeding it once at startup fits better. I still need to confirm that the settings screen writes to the same file and key, and that it updates HapticState live when the switch changes. A test should set the pref to false, recreate the application, and assert that HapticState.isHapticEnabled is false. It should also check that it is true when the pref is absent.